Playing an audio track can crash with a null pointer error when the playlist has not finished loading. When no playlist is available yet, the track should still open from its bare asset name. This keeps playback working during startup instead of crashing the activity.

When a track is opened from assets, the code reads this.playlist.folder to build the path. The path is folder plus "/" plus the item's uri, or the uri alone if folder is null or empty. The comment above it says a non-null playlist is required, but nothing enforces that. If playback starts while the playlist is still loading, reading the folder dereferences null and throws before openFd runs.

The path logic already treats a null folder as "use the uri alone". So the simplest fix is to give folder a null value when playlist is null, and let the existing fallback handle it. I'd rather not bail out early or wait for loading, since that would change when playback begins. I'll update the comment so it describes the loading case. A test should check that a null playlist gives the bare uri, and that a "audio" folder with "01.mp3" still gives "audio/01.mp3".